The map screen's base activity keeps its map under a type whose name is unclear, rather than the public Google Maps `GoogleMap` API. The overlays drawn on top of the map have no common way to ask the screen for map work: adding markers and route lines and clearing them later, moving the camera, toggling gestures and the location dot, showing a banner, or asking for a refresh. The screen also cannot draw behind the system bars. The base activity should offer all of these through the standard map API, so overlays can drive the map reliably.

Right now `BaseActivity` holds `mapView` and `googleMap`, and `googleMap` is typed as `g2_2`, a name whose meaning is unclear. The other map classes are moving to the public types: `SelsaFenController`, `MapScaleListener` and `GlobalLayoutHandler` take a `GoogleMap`, and `CustomMapView` now extends `MapView`. The activity has to follow, so the field becomes `GoogleMap?`. Its hooks are loose: `setBottomMargin` is open, `updatePickupDateTime` is an open no-op, and `componentManager` is a plain function. None of them belong to a contract that the overlays could program against.

My plan is to make `BaseActivity` implement `MainMapActivity`. The overlays then see the screen through that interface, not through the concrete activity. This also means `mapView`, `googleMap`, `componentManager`, `setBottomMargin` and `updatePickupDateTime` turn into overrides, and the interface needs a look to confirm it declares each of them with matching types. The view-model factory override changes from the `getDefaultViewModelProviderFactory()` function to the `defaultViewModelProviderFactory` property. The AndroidX version in use probably exposes it that way, and it still wraps the super factory with `DefaultViewModelFactories.getActivityFactory`.

For drawing, I track what the overlays add. `addMarker` and `addPolyline` store the result in `overlayMarkers` and `overlayPolylines`, and `clearMapOverlays` removes each one, empties both lists, and drops the pickup and dropoff marker views. The obvious shortcut would be `googleMap.clear()`. But that wipes every marker, including ones other owners manage; `SelsaFenController` keeps its own `markers` list. So clearing only what the overlays drew is the right default. The full wipe belongs in `cleanupGoogleMap`, which runs `clearMapOverlays` first and then `clear()`, for teardown.

Edge cases. `addMarker` and `addPolyline` assert the map is non-null, and `addMarker` also asserts the marker is non-null, so calling them before the map is ready throws. Callers should go through `pendingMapAction` or wait for the ready callback. `moveCamera` returns quietly when there is no map. With `animate` false it moves at once. With `animate` true and a positive `duration` it animates over that duration, and otherwise it uses the default animation. `setLocationEnabled` suppresses the missing-permission lint, so each caller has to check the location permission first. That stays documented rather than enforced. `onRefreshRequested` asks the nav host's `primaryNavigationFragment` to call `setupMap`, and does nothing when that fragment is null or not a `BaseFragment`. `setMapGesturesAllowed` passes through to the map view, and `showBanner` routes to the existing `showMessage`.

`setupInsets` turns off decor fitting through `WindowCompat.setDecorFitsSystemWindows(window, false)` so the screen can draw behind the system bars. After that, each screen must apply the insets to its own views. I need to check where it gets called and that the layouts handle the status and navigation bars.

Tests should cover these points:
- `clearMapOverlays` removes every tracked marker and polyline, leaves both lists empty, and nulls the pickup and dropoff views.
- A second call is harmless.
- `cleanupGoogleMap` also clears the map itself.
- `moveCamera` takes the right branch for each combination of `animate` and `duration`, and does nothing without a map.
- `onRefreshRequested` reaches `setupMap` on a `BaseFragment` overlay and ignores any other fragment.
- `setBottomMargin` applies padding only once a map exists.